Once the old package has been found and the user uninstalls it, the splash screen should move on to the welcome screen exactly once. This must hold whether the user comes back from the uninstaller before or after the background wait notices the package is gone. Today the test checks only one of these orders, and it depends on a fixed sleep.

In `ActivitySplash.init()`, the early return is keyed on `old_package_Flag`. That flag is set when the old package is detected, and the waiting task probably clears it or acts on it once the package disappears. If the wait notices the removal first and the activity then resumes, `init()` likely no longer returns early. It would run the whole start-up again, so the welcome screen and the update check could be launched a second time. I plan to add a separate `old_package_Found` marker that is set together with the flag and is the only thing `init()` checks. After the old package is found, only the waiting task continues the flow. I'm not reusing `old_package_Flag` for this, because other code probably still depends on how that flag currently behaves.

The existing test sleeps 1500 ms and then checks that the welcome activity starts after resume, so it covers only one ordering and only by timing. I'll turn it into a helper that runs both orderings. The first has resume happening before the wait sees the package gone. The second has the wait starting the welcome screen first, with a later resume adding nothing. `nextStarted()` probably blocks until an activity starts, which is what lets me drop the sleep. The rest of the helper, including the following `nextService(CheckUpdateService.class)` check, is shared by both orderings.